Text marked with the left alignment tag currently renders right-aligned, and text marked as right-aligned renders left-aligned, at least in left-to-right text. Left and right alignment markup should place text on the side each tag names, so authored content lays out as written.

Right now leftMarkup builds its markup from left_TAG with Layout.Alignment.ALIGN_OPPOSITE, and rightMarkup uses right_TAG with ALIGN_NORMAL. In a left-to-right paragraph ALIGN_NORMAL is the leading (left) edge and ALIGN_OPPOSITE is the trailing (right) edge, so the two tags are crossed. The comment above leftMarkup even records the swapped mapping as intentional, which is probably how it survived. The fix is to swap the two values, so left gets ALIGN_NORMAL and right gets ALIGN_OPPOSITE, and to update that comment so it still tells readers to keep the pair in step.

I am staying with the relative Layout.Alignment values rather than trying for absolute left and right. That means in right-to-left text "left" follows the paragraph's start edge, and I still need to check whether that is acceptable for the content we render. The two factories have to change together, or both tags end up on the same side. A test should build both markups and check which alignment each applies to a left-to-right span. It should also cover a mixed document so a future swap of only one mapping gets caught.